Full-screen map screens, such as the one showing a wearer's last reported location, currently sit below an opaque status bar, which wastes space at the top. The map should extend behind a see-through status bar so it fills the whole screen.

WindowUtil currently has one window helper, hideNavigationBar. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION on the decor view. That is the wrong behaviour for a map screen: the user should still see the status bar, and the map should simply draw underneath it. So I need a second static helper next to it. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and makes the status bar colour Color.TRANSPARENT, which needs a new import. LAYOUT_STABLE keeps the insets from jumping around if system bar visibility changes later.

I am not folding this into hideNavigationBar, because that method has other callers whose behaviour must stay as it is. One thing to note is that setSystemUiVisibility replaces flags rather than adding to them, so calling both helpers on the same window means the second call overrides the first. The caller, GaoDeMapActivity, invokes the helper before setContentView. Its top controls will probably need padding for the status bar, which is worth a look in the layout. A test on a device should confirm that the map draws behind a transparent status bar.